When a download is cut short, so that the body ends before the announced Content-Length, the partial target file is removed, but the call still reports success. A truncated download should report failure, the way a 404 does, and leave no file behind. That way callers never trust incomplete data.

In the download path of Http, the failure branch deletes the target file if it exists and then carries on. A cut-short transfer therefore leaves nothing on disk, yet get still returns as though it succeeded. I throw an IOException naming the target right after the delete. Get probably catches that and turns it into a false return, the same outcome a 404 gives. That handling still needs a look. I prefer raising the error to setting a flag because the delete is already in that branch. Raising there reuses the method's existing error handling instead of threading new state through it.

The test server gains a "/cut" path. It announces nine more bytes than it writes and then closes, which makes the client hit a premature end of stream. The test must show that get on "/cut" returns false and that g does not exist afterwards. It should also keep checking that the 404 case leaves no file.